The Android MediaCodec encoder has three small defects. The default video bitrate comes out wrong for large frame sizes. The codec-config flag seems to stay set on input buffers after the config data has been queued. And the finalizer check for a leaked encoder never reports anything. Bitrates should be correct at any resolution, flags should be handled correctly, and encoder leaks should get logged.

The default bitrate is width * height * 20971520 / 8294400, computed in int. For large frames the product width * height * 20971520 is far larger than Integer.MAX_VALUE, so it wraps and the bitrate can come out garbage or negative. I'll widen to long before multiplying, use long literals, and cast back to int after the division. Casting only the result would not help, because the overflow happens during the multiplication. The final value fits in an int for realistic sizes. A test should check a large frame, such as 3840x2160, and confirm a positive bitrate of 20971520.

In the input loop, when codecBuffer holds config data and inflags has BUFFER_FLAG_CODEC_CONFIG set, I queue the buffer and mark it full. I also need to clear that bit from inflags, or later media buffers may probably go out still tagged as config. How inflags is used after this branch still needs a look. In finalize, the RuntimeException is created and then dropped, so the leak is never reported. I'll pass it, with mName, to E_2.k so the stack trace gets logged. The meaning of that logger name is unclear, but it takes the message, a tag and a throwable.